Importing an M3U file picked on the device currently hands the playlist loader the file's full text instead of a location it can reload. The pick should be saved inside the app's import area and loaded from there as a persisted playlist. That way it survives restarts and reloads like any other saved entry.

Today importM3uFromPick reads the picked Uri on Dispatchers.IO through readM3uFromUri, which returns the file's contents as a string. It then passes that text straight to PlaylistStore.load with persist = true. A saved playlist entry is reloaded later through its url, so storing raw content as if it were a URL is the root problem. readM3uFromUri is meant to copy the file into the import folder via ImportFiles.fromUri and return its file:// URL. The loader already reads local uploads from a file and fails with a clear message when the file is missing or empty. The caller should treat the result as a URL, not as content.

The caller also has to follow the store's API. The load flag becomes save = true, and the error is assigned directly to PlaylistStore.error instead of going through setError. The null branch keeps the same message and still skips onDone. A test should check that a picked file ends up as a saved entry whose url is a file:// path. It should also check that a non-M3U pick sets the error and never calls onDone.